On the match details scorecard, every innings row is broken. Tapping an innings header does not reliably expand or collapse that innings. The first tap after rows are bound always expands and flips the arrow, even when the section is already open, and the rows interfere with each other. The batsmen, bowlers and fall-of-wicket lists inside an innings never appear. The extras line ends with "nb " and no number. Each innings should toggle on its own, show its three lists, and report no-balls next to byes, leg-byes and wides.

Right now the adapter keeps a single `button1IsVisible` field for the whole list. Its own comment says one flag serves every row. Every `onBindViewHolder` call sets that shared field to false. The click listener on `clickTeamInnings` flips it. Because of that, the first click after any bind takes the "else" branch. It makes `teamScoreLayout` visible and rotates the arrow to 180, no matter whether that row's section was already open. A click on one innings also changes what the next click on a different innings does. That explains the toggling the user sees.

The flag is the wrong kind of state. Visibility belongs to a single row's views, so I'm moving `button1IsVisible` into `MyViewHolder`, defaulting to true. I considered storing expanded state per data position in a list or set on the adapter. That would survive rebinding a holder to a different position. But the simplest way to keep the flag and the screen in step is to derive it from what the view already shows. On each bind I set `holder.button1IsVisible` from `holder.teamScoreLayout.getVisibility() == View.VISIBLE`. Then a click always inverts what is currently on screen. The listener itself stays the same: hide the section and reset the arrow to 0 when the flag is true, otherwise show it and rotate to 180. It just reads and writes the holder's field.

One edge case is a recycled holder, which carries over the visibility of whatever innings it last showed. With this approach the flag still matches the view, so the first tap still does the obvious thing. The expanded state may follow the holder rather than the innings, though. For a scorecard with a couple of innings that is acceptable. Another edge case is the arrow rotation, which is also left as it was from the previous bind. I'll leave both alone rather than widen the change.

The second problem is that the nested lists are never populated. The bind calls `getScoreCardDataBatsMenList()` and `getScoreCardDataBowlersList()` and throws the results away. The model now types these as `List<SCBatsman>` and `List<SCBowler>` and adds `getFallOfWicketList()`. So in bind I can build a `BatsmenListAdapter`, `BowlersListAdapter` and `FallOfWicketListAdapter` with the activity context. I give each of `batsmenRecycler`, `bowlersRecycler` and `fallOfWicketRecycler` a `LinearLayoutManager` and attach its adapter. That needs the `LinearLayoutManager` import. Creating these on every bind is a bit wasteful, but it keeps each row's lists tied to its own innings. I still need to check that those three adapters accept the typed lists and handle a null list if the API omits a field.

The extras text gets `getNoBall()` appended after "nb ". That getter is the model's new `noBall` field. If the API sends no value, this will print "null" unless the model defaults it, which is worth a look.

A test should build the adapter with two innings in a Robolectric activity and bind the holders. It should then check several things. Tapping one header hides or shows only that row's section and sets its arrow to 0 or 180. A second tap reverses it. Rebinding doesn't force the next tap to expand an already-open section. Each nested RecyclerView has an adapter with the right item count. The extras line ends with the no-ball value.